In LastViewFragment's loader setup, the local variables have names that mislead. There is an "m"-prefixed cursor named after playlist items even though it reads the last-viewed table, and a builder called a cursor id that actually holds a list of track ids. Readers trying to follow how recently viewed videos get filtered are sent the wrong way. The names should say what the values are, and the loader's behaviour should stay exactly as it is.

Right now createLoader queries MyContentProvider.LAST_VIEW_URI ordered by "date_added DESC" and walks the rows. It appends each "track_id" to a StringBuilder, with a comma between ids but not after the last one. Then it closes the cursor and builds a MediaStore.Video.Media._ID IN (...) selection for a CursorLoader on the external video URI. The logic is fine. The trouble is the naming. mPlaylistItemsCursor suggests a playlist query and uses the member-field prefix on a local. mCursorId suggests a single cursor id, when it is really a comma-joined list of track ids. I'll rename them to lastViewCursor and trackIds, which match what they hold. The same kind of cleanup is going on in sibling classes: FavoriteFragment's mCurrentPlaylistName and mCursor, VideoUtils.formatDate's misleading parameter name, and the loaderId2 and getLayoutId2 names.

I'm not touching the loop structure, the null checks, the close call, or the empty-result case. If nothing has been viewed, the selection still becomes an empty IN () clause. That behaviour is unchanged, and whether it needs handling is a separate question from this rename. A test would pin down that the selection string is identical before and after for zero, one and several last-view rows, and that the ids stay in date_added order with no trailing comma.